A few block comments in GameCanvas run past the column width the rest of the file keeps to. They are the note on copying loadedAction and loadedMode for the login request, the note on how key codes are shown as labels, and the note on when screen 16 selects its first entry again. These lines wrap badly in editors and side-by-side review. They should be rewrapped to the usual width with their wording unchanged, so the file reads evenly. No behaviour should change.

Three two-line comments in GameCanvas break too early or too late. In each, the first line runs noticeably past the width the surrounding comments keep to, and only one to four words spill onto the second line. The first is the note that loadedAction and loadedMode are copied so the request keeps the action and mode it was sent with. The second explains that a key shows as its code without the sign, while digit, star and pound keys show as "#" and their character. The third says that on screen 16 the first entry is selected again once firstRowBottom is more than 5 above the screen bottom. I keep every word, including the exact "more than 5" and "#" wording, because those sentences describe the conditions right below them. I only move the line break so both lines sit within the normal width. Rewording them would risk drifting from what the code does.

The TouchControls comment about onLayoutChanged and onOrientationChanged has the same problem. It is being split at the sentence boundary alongside this one, so the pair stays consistent. Nothing executable is touched, so there is no behaviour to test. A build and a quick check that each comment still sits directly above the statement it describes is enough.